The preferences object lacks several entry points that callers expect. Code elsewhere wants to read the app tag through a getter, get the list of languages the app offers, and write a config string that later reads return. It also wants a device-info summary. Without these, those callers cannot compile or work.

Today AppPreferences exposes appTag only as a property. There is a getConfigString read path, but nothing writes a config string. It also has no list of supported languages and no way to get device information. Callers elsewhere, including the other compatibility aliases going into AppConfig and DisplayUtils, expect getter-style names. So I'll add getTag() returning appTag. I'll add a SUPPORTED_LANGUAGES array of locale tags: en, es, pt, fr, hi, ar and id. I'll add getDeviceInfo(), which delegates to DeviceInfo.buildMessage() and so needs that import.

For setConfigString I write the value into mCfgApp.getAppJson(), so reads that go through the app JSON see it right away. I also put it into prefs with apply() so it survives a restart. I still need to look at how getConfigString orders its lookups between the JSON and prefs, and whether the remote config overwrites the JSON on refresh. A test should set a key and check that getConfigString returns the new value, and that prefs hold it.